The bearer token that login saves to preferences is exposed under the name `lastSavedAt`, saved with `savelastSavedAt`, and read through `getLastSavedAt`. These names suggest a timestamp, not a session token, so anyone reading the activities or the tests has to guess what is being sent as "Bearer …". The stored value should be reachable under a name that says it is the auth token, used the same way everywhere. The stored key and the behaviour must not change, so existing logins keep working.

Today the preferences class stores the login token under the private constant `authToken`, whose value is "auth_token". It writes it with `savelastSavedAt` using apply(), and reads it with `getLastSavedAt`. A `lastSavedAt` property, with a `@get:JvmName("lastSavedAt")` annotation, wraps that getter. Every caller except AccountTest's assertions uses `lastSavedAt` to build a "Bearer …" header: HomeAct's logout and dashboard calls, ProductListing's listing and delete calls, EditVariation, UploadGalleryImages, and the test helpers. The name misleads, and keeping two getters for one value adds noise.

I'll make `authToken` the single read path, a property over `getString`. The saver becomes `saveAuthToken`. The key constant becomes `authTokenKey` so the public name is free. Its value stays "auth_token", so tokens already on disk are still read. I'm dropping the JvmName annotation and the separate getter rather than keeping `lastSavedAt` as an alias. An alias would keep the confusing name alive. Any Java caller would now see `getAuthToken()`, so that still needs checking. The doc comment on the saver should point at the new name.

Every call site needs updating, including whatever currently calls `savelastSavedAt` after login. That caller is probably in the login flow and still needs a look. The `.toString()` on a null token still sends "Bearer null", and this renaming does not change that.

For tests, AccountTest should pin down the token's lifecycle:
- After login, `authToken` maps to the right seller in the fake shop.
- A failed login without internet leaves it null.
- Logout keeps it after "No" and clears it after "Yes".

The Gallery and Variation helpers just switch to the new name.